The app's forms call the Codename One UI framework through short, unclear names such as `com.codename1.g.k`, `a_2`, `e_2`, `a(...)`, `g(...)` and `bp()`. The home screen is hard to read or change. A reader cannot tell which call sets the layout, which adds a component, which sets a style and which shows a form. I want the home screen, and the other forms with it, written against the framework's standard, documented class and method names. Behaviour must stay exactly the same: same buttons, icons, styles, navigation and Exit handling.

The home form builds a BorderLayout screen. The centre holds a vertical box of three icon-only buttons: timetable, lecturers and notes. The south holds a one-by-two grid with About and Help. The icons and pressed icons load from six resource images inside one try block. The three image buttons share the "Button1" style. Each button opens its form, and an Exit command closes the app. The logic is fine. The trouble is that every framework reference is opaque. A single letter like `a` means "set layout", "add component at a constraint", "set UIID" and "add action listener" depending on the argument. `d` and `b` on a button mean set icon and set pressed icon. `bp()` shows a form and `I()` exits the app. Nothing in the names says which is which.

My plan is a straight one-to-one renaming to the framework's public names, with no change in behaviour. The form base becomes `Form`, `a_2` becomes `Button`, `c_2` becomes `Command`, `d_2` becomes `Component` and `e_2` becomes `Container`. The layouts become `BorderLayout`, `BoxLayout` and `GridLayout`, and the image and display types become `Image` and `Display`. The listener and event types become `ActionListener` and `ActionEvent`. Because the one-letter methods are overloaded, I have to resolve each call by its receiver and argument types, not by its name. For example, `a(String)` on a button is `setUIID`, while `a(listener)` is `addActionListener`. `c(listener)` on the form is `addCommandListener`, and `f(command)` is `addCommand`.

I considered a lighter option: leave the calls alone and add comments or thin wrapper methods. That would keep the confusing surface and add a layer to maintain. The home form already has comments that explain intent. Pairing them with real names makes them accurate, which is better than leaving them as the only guide to the code. I also keep the explicit `(Object)` and `(Component)` casts on the border-layout `addComponent` calls, so the same overload is picked as today. `BoxLayout(2)` keeps its numeric argument rather than gaining a named constant. The 2 is probably the vertical axis, but changing it is not a pure rename.

Some behaviour must carry over as is, because the comments describe it. The single try block still means one failed image load skips the rest. The IOException catch stays empty. The command listener still checks only for "Exit", via `StorageHelper.getText(ae)`. The About and Help buttons still have text while the three image buttons have none.

This cannot be done in one file. LecturersForm, HelpForm, AboutForm and the other forms use the same opaque types and must move together, or the navigation calls between them will not compile. `StorageHelper.getText` must accept the new `ActionEvent` type. `StorageHelper.loadImage` must return the new `Image` type. Those helpers still need a look. I should also search for any other callers of `bp()` or `bo()`, which become `show()` and `showBack()`.

A test should pin down several things on the built home form: a BorderLayout with the content in the centre and the footer in the south, and the three image buttons in the order timetable, lecturers, notes. All three should carry the "Button1" UIID and get their icons when the resources exist. Firing each button's action should show the matching form. Firing an "Exit" command should call `exitApplication`, and any other command text should do nothing.